A click handler needs to launch subscription-started tracking as a coroutine block, but today the tracker can only be used by calling its `track()` method. The tracker itself should be usable as that block, so tracking still fires on click.

Today `SubscriptionStartedTracker` holds a `BillingViewModel` and a tag and exposes a suspend `track()`. That method loads users through `viewModel.accountManager` and uses only the first one; with no users, nothing is launched or tracked. The click handler wants a ready-made suspend block taking a `CoroutineScope`, and it builds that block from the view model, the tag and a third, continuation-like argument. I could wrap `track()` in a lambda at the call site instead. But making the class implement `suspend (CoroutineScope) -> Unit` lets the handler pass the instance directly. Its `invoke` ignores the scope and delegates to `track()`, so the tracking logic stays in one place.

For the handler's construction form, I add a constructor that takes that extra argument, types it as `Any?`, and discards it. It is unclear what that argument should carry. Ignoring it probably suffices, but I still need to check the call site to confirm it builds and launches the tracker this way.

A test should check that invoking the tracker with any scope behaves exactly like `track()`. With users present, it tracks only for the first. With none, nothing is launched or tracked. Both constructors should produce the same behaviour.